The write methods in UserCourseLevelDao (the insert and the two deletes, one by role and course and one by role alone) call endTransaction only after the statement and setTransactionSuccessful have run. If the statement throws, the transaction is never ended. The exception is caught and the method returns false, but the database can be left with a transaction open. These methods should always end the transaction they begin, whether the write succeeds or fails. Only a successful write should be committed, and the returned flag should keep its current meaning.

Each of these methods gets the database, calls beginTransaction, runs execSQL or delete, calls setTransactionSuccessful, and then calls endTransaction, all inside one try. The outer catch prints the stack trace, and flag is set to true only after the whole sequence completes. When execSQL or delete throws, control jumps to the catch and endTransaction is skipped. The transaction stays open on a connection that other code will use later. That is the bug.

I want the standard Android idiom: an inner try that wraps the statement and setTransactionSuccessful, with endTransaction in its finally. A failed write then rolls back because it was never marked successful, and the transaction is still closed. I am not moving endTransaction into the outer finally. That finally probably closes the database, and the outer try can fail before beginTransaction runs, at which point there is no transaction to end. The inner block ties endTransaction to a transaction that was actually begun. flag = true stays after the inner block, so false still means some step threw. If endTransaction itself throws, the outer catch still handles it. The same pattern belongs in the other DAOs, BgmDao, CourseDao, CommendCourseDao and PlanDao, so those get the same treatment.

A test should force the statement to fail, for example with an insert that violates a constraint. It should check that the method returns false, that no row was written, and that the database is not left in a transaction (inTransaction is false), so a later write on the same database succeeds. It should also check that a normal insert or delete still commits and returns true.